When opinions are requested again on the clients' opinions screen, for example with a different wantRateId or after a refresh, the earlier request keeps running. Its late results can overwrite the newer state. Only the most recent request should drive opinionsResponse.

Right now `opinions()` resets `_opinionsResponse` to `DataState.Idle` and then starts a fresh `viewModelScope.launch` that collects whatever `clientsOpinionsUseCase.invoke` emits. Every emission is written into the state. Nothing stops the coroutine from the previous call, so two or more collectors can run at the same time. An older, slower request can emit after the newer one and replace its Loading or Success state with stale data. A collector that never completes also keeps writing for as long as the view model lives.

I'll keep a reference to the launched `Job` and cancel it before the Idle reset, then store the new job. That ordering matters: cancelling after the reset could still let the old collector write one value over Idle. The existing `collectLatest` is not enough, because it only helps within one flow and not across separate calls. Cancellation is cooperative, so this relies on the use case flow being cancellable, which it probably is. A test should call `opinions` twice with a slow first flow and assert that only the second call's values reach `opinionsResponse`.